FogModule declares its "invisible" fog distance as the raw float literal 3.4028235E38F, and it extends Module through a fully qualified name instead of an import. Both hurt readability. The code should state its intent plainly while keeping fog behaviour exactly the same.

FogModule sets FAR, the fog distance that is meant to be too large to see, to 3.4028235E38F. That number is the largest finite float, but a reader has to recognise it, and a mistyped digit would give a different value without any warning. Float.MAX_VALUE is that same constant and says what it means, so FAR keeps its value and its type. Fog behaviour does not change. The class header also writes com.dravolix.aspenclient.module.Module out in full even though it sits next to other imports, so I am importing Module and extending it by its simple name. I need to check that nothing else in the package is called Module, because that would create an ambiguity.

This is the same cleanup I am doing elsewhere, where magic literals become named constants: the fire overlay alpha, the autoclicker CPS cap and its mouse button. The work here is cosmetic, so no new behaviour needs testing. A test could assert that FAR equals Float.MAX_VALUE and is finite, which pins the value so a later edit cannot quietly change it.